The ringtone/notification/alarm flow in the radio activity keeps two pieces of pending state while it waits for permissions: the sound type and the list position of the chosen track. The field holding the position is named as if it held a type, and the related method parameters use a vague name. Anyone reading the permission callbacks can easily mix up which value is which and pass the wrong one to `setAsSound`. The names should plainly say what they hold. Behaviour must stay exactly as it is today.

Today `setAsSoundWithPermission(type, item)` and `requestWriteSettingsPermission(type, item)` both save two values before asking for a permission. `pendingPermRequest` gets the sound type (1 ringtone, 2 notification, 3 alarm), which also serves as the request code. `pendingPermType` gets the list position. `onRequestPermissionsResult` switches on the request code and calls `setAsSound(pendingPermType, ...)` with the matching `RingtoneManager` constant. `onActivityResult` resumes through `setAsSoundWithPermission(pendingPermRequest, pendingPermType)` once `canWriteSettings()` is true. Both fields go back to -1 on every denial, cancel and completion path.

The trouble is only naming. `pendingPermType` reads as "the pending permission type", yet the type is actually in `pendingPermRequest` and this field holds a track position. The comment in `setAsSoundWithPermission` has to spell out that the position lives in `pendingPermType`, which is a sign the name is wrong. The parameter name `item` is also vague: it could mean a track object, an id or an index. Nothing is broken now. But a future edit to these callbacks could easily swap the two fields, and the compiler would not catch it because both are ints.

I'll rename the field to `pendingTrackIndex` and the `item` parameters to `pos`, and I'll update the comment that names the field. I considered only rewriting the comments, but that leaves a misleading name at every use site. I also considered bundling type and position into one small holder object. That is a bigger structural change to a flow that works, and it would change how clearing is written on all the cancel paths. A plain rename gives the clarity without touching logic. `pendingPermRequest` keeps its name, because it really is used as the request code.

Since the field is private, every reference is in this class, and the compiler will flag any I miss. The references are the stores in both request methods, the clears in the dialog click and cancel listeners of both dialogs, the clear at the end of `setAsSoundWithPermission` when the permission is already held, the three `setAsSound` calls in `onRequestPermissionsResult`, the clear at its end, and the guard, call and clear in `onActivityResult`. The direct `setAsSound(pos, ...)` calls in the switch inside `setAsSoundWithPermission` also change, because they use the renamed parameter.

The edge cases stay as they are, and I just need to make sure I don't alter them while editing. -1 stays the "nothing pending" sentinel for both fields. The `onActivityResult` guard still requires both to be non -1. Position 0 is presumably a valid track and is still distinct from the sentinel. Any type outside 1 to 3 still does nothing. I must not reorder the clears relative to the `setAsSound` calls, since `onRequestPermissionsResult` reads the position before resetting it.

For tests, the behaviour should be identical, so the useful checks pin the flow rather than the names. When permission is already held, choosing ringtone, notification or alarm on a given position calls `setAsSound` with that position and the right constant. When the storage permission is granted through the callback, the stored position reaches `setAsSound`, and both pending values are -1 afterwards. After a denial, an empty result array or a dialog cancel, both values are reset. Coming back from the write-settings screen with the right granted resumes with the same type and position, and coming back without it clears both values.